The Glide configuration test builds GlideConfiguration directly, so it passes even if the module is never registered in the app manifest. In that case Glide would silently fall back to its defaults. The test should prove the app actually exposes the module and that it picks ARGB_8888.

Right now glideConfigurationPrefersArgb8888 calls new GlideConfiguration().applyOptions with a GlideBuilder subclass that records the DecodeFormat passed to setDecodeFormat. That checks only the class's own logic. Glide 3 finds modules through manifest meta-data at runtime. So if the meta-data entry goes missing, or names the wrong class, the app runs without the ARGB_8888 preference and this test stays green.

I'll have the test get the module the way Glide does, through new ManifestParser(app).parse() on the Robolectric application. I'll assert that exactly one GlideModule comes back, then call applyOptions on it with the same recording builder. I prefer this to a separate meta-data lookup because it goes through Glide's own discovery path. Expecting a count of one also fails if a stray extra module gets declared. The existing assertion on the captured format stays the same. I only need imports for List, GlideModule and ManifestParser. The direct GlideConfiguration reference probably goes away, and no production code changes.